The teacher and parent class-info screens each use a throwaway local variable to hold the recycler-animation setting and another to post the roster-update event. This is needless noise. Tidy both screens so they read cleanly while behaving exactly as they do now.

In FFClassInfoTeacherActivity, setup reads SettingUtils.getInstance().getRvAnim() into a local animType and passes it straight to RvAnimUtils.setAnim for the ClassInfoTeacherAdapter. After a delete, the code builds a ClassRosterUpdateEvent in a local called event and then calls post() on it. Neither local is used again, so each two-line pair can become a single call: the setting passed inline to setAnim, and new ClassRosterUpdateEvent().post(). FFClassInfoParentActivity has the same two pairs, and I'll make the same edit there so the two screens stay alike.

The order of calls has to stay the same. In the teacher screen, deleteData runs before the event is posted. In the parent screen, the event is posted before deleteData. I'm not changing either order. This is a behaviour-neutral cleanup, so no new test is needed. The existing checks that the animation still applies and that a delete still notifies the roster listeners should keep passing.